After a session detaches and reattaches, it takes back ACL check results that no longer hold. A result computed from a parent ACL that was dropped from the cache, or from a load that failed and was discarded, is still trusted. The same goes for results computed for another user or role set. Reattached sessions should keep only the results that are still valid.

In the load path, a failed load with cacheMiss is put in the cache as STATUS_MISSING. Without cacheMiss, the placeholder lock is only removed from m_genericCache and keeps whatever status it had. A cached result that points at that object may therefore still look usable. The parent cleanup has the same gap. When a child's change brings the parent's ref count to zero, or the parent has no children left, the parent is only removed. Results tied to it are probably still reused on reattach, so a later change to that parent (401 in the scenario) would go unnoticed. I'll set STATUS_MISSING on the dropped placeholder too. For the parent I'll call markInvalidAndRemove rather than plain remove, so the object is flagged as well as evicted. Evicting alone isn't enough, because cached results hold references to the object itself.

Elsewhere, the reattach listener never assigns the result of getSessionFromCache to info, and it needs to. It should also clear the cached results when the user's DBID or the role version differs. A test should pin down several cases. Reattaching after child 402 changes, then a change to 401, must be reflected. An ACL that was first found missing and created later must be seen. Results must not carry over across dynamic-role changes or a user switch.